The main activity can show a duration picker, but nothing ties a picked value to the toy's stored timeout. Each caller has to look up the settings manager and save the minutes itself. The activity should offer one entry point that stores the toy's timeout and then notifies the caller.

Right now MainActivity only has showDurationPicker, which hands the picked value to whatever callback is passed in. It does not persist anything. Screens that edit the toy's timeout would each have to reach the settings manager themselves. Elsewhere the injection is moving onto Injectable, with componentFor(context) and settingsInfoManagerProvider, so the activity can resolve the settings manager the same way. I'll add a small wrapper that takes the current minutes and a Function0 callback. It delegates to showDurationPicker and in its lambda calls saveWeVibeTimeout(picked) before invoking the callback. Saving first matters, because the caller may then refresh its view and should read the stored value.

Keeping the save in the activity rather than in every fragment avoids duplicate lookups. The caller only needs to know that the picker finished, so it gets a Function0 and not the value. The existing TimeoutAction writes model.timeoutMin through showDurationPicker directly. I need to check whether it refers to the same setting or a separate background-media one before switching it over. A test should pin down that picking a value calls saveWeVibeTimeout with exactly that number and only then runs the callback.